The render code for the impact-wave VFX layer and the related haki renderer mixins carries confusing leftovers: throwaway local variables, misleading names, unused pattern bindings and inconsistent UUID references. These make the rendering logic harder to read. They should be tidied up without changing any visual behavior.

In MixinEntityImpactWaveLayer, the VFX path copies HAKI_WHITE into a local called white. That local is used exactly once, to build vfxRt through RenderType.m_234338_. It adds nothing, so I pass HAKI_WHITE directly. The render type and the reRender call stay the same, and so do the incoming buffer and overlay handling that the comments describe.

The sibling files have the same kind of noise. In MixinEntityHaoshokuHaki2Renderer, the texture local is called akai even though it may hold any texture, and the owner UUID is called renderer. I give them accurate names. The MixinSimpleTexture parameters bl and bl2 get names, and the unused Player p binding goes. The fully qualified java.util.UUID becomes plain UUID, which probably needs an import in that file, so I still need to check. None of this alters control flow. A test only needs to confirm that rendering output and owner-color lookup are unchanged.